The cache sync worker's local flag names say the opposite of what the code does. The value read from PlaybackFlags.isCachingEnabled() is called "deleteUnused", yet when it is true, saved entries that are still in use keep their saved flag. The sibling cache refresh tasks each use their own names for the same two settings. I want these flags named for what they mean, and named the same way in every one of these tasks, so the keep-or-unflag rule reads correctly. Behaviour must not change.

In CacheSyncWorker, the playlist pass reads two settings once: isCachingEnabled() into deleteUnused and isAutoCacheEnabled() into queueDownloads. A saved entry is unflagged unless deleteUnused is true and activity.isCached(key) holds. So a true value means saved, in-use entries are kept. The name suggests the reverse, and the comment repeats it ("unless delete-unused is on"). Anyone reading this would likely flip the condition the wrong way. The second flag only gates re-requesting QUEUED entries that are cacheable and not local, so "requeue" describes it better than "queueDownloads".

I could invert the boolean so that "deleteUnused" becomes true. That would make the name fit, but it changes every condition that uses it and risks a real logic change. A plain rename to keepCache and requeue keeps every expression the same. The sibling tasks (CacheSyncTask, CacheRefreshTask, CacheRefreshTask2) use deleteUnused, keep/preload, and isCleanupEnabled/isRequeueEnabled for the same reads, so they get the same two names. In CacheRefreshTask2 the result flag "valid" becomes "updated" to match CacheSyncTask. The comments that refer to the old names need rewording too, including the one in the first loop's unflag check. Other files in this group probably need the same treatment and still need a look.

No behaviour should change. A test should pin down the current rule. A saved entry is unflagged, and the result is reported as changed, when caching is disabled or the item is not cached. It keeps its flag when both conditions hold. With auto-cache on, a QUEUED entry triggers download only for cacheable, non-local items. With auto-cache off, no download is requested.